Several branches of the big switch in SwitchLambda use cramped or misleading local names for the lambda argument: `ctx` for the Context in case 14, a single-letter `c` for the edit command in case 21, and `inst` for the saved-state Bundle in case 24. These names make the branches hard to read, especially the long navigation-restore block and the long instanceof chain. I want these locals renamed to say what they hold, while keeping behavior exactly the same: same casts, same strings, same bundle keys, same control flow.

This is a readability pass over three branches of `SwitchLambda`'s switch. In case 14 the argument is cast to `Context` and named `ctx`. It builds a `VideoView` and a `MediaController` and passes the name to `pa.j.e` with the label "context". In case 21 the argument is a `g3.g_2` named `c`, which is compared against the captured `current` and then tested against a long run of `instanceof` checks. In case 24 the argument is a `Bundle` named `inst`, and it is read many times across the navigation state restore.

The names are the problem. `c` is nearly invisible in an instanceof chain about ten branches long, and it says nothing about the value being an edit command. That matters because the marker comparison `current == c` and the fallback `getClass()` call both depend on it. `inst` suggests an instance rather than a saved-state bundle, even though it is null-checked, given a class loader, passed to `a.a_2.A` and `a.a_2.B`, and read with `containsKey`, `getIntArray`, `getStringArrayList` and `getBoolean`. `ctx` is only an abbreviation, but it sits right next to the `"context"` label passed to `pa.j.e`, so spelling it out makes the two match.

I'm choosing `context`, `command` and `bundle`. Each one matches the type or role directly, and in case 14 and case 24 the name already appears in the surrounding code or comments. I considered also renaming `target`, `arg` and the odd type names like `g3.a_2`. That would spread the change into other branches and other types, and whether it is safe there still needs a separate look. So the scope stays limited to these three locals.

The risk is shadowing or collision. In case 21 I have to check that no other local in that block is already called `command`. The existing ones are `current`, `commit`, `compose`, `builder`, `repr`, `marker` and `simpleName`, so `command` is free. In case 24 the block already declares `navController`, `helper`, `backStackMap`, `ids`, `savedIds`, `backStackIds`, `savedStates` and `entries`, so `bundle` is free too. Case 24 also uses `prefix`, which I need to confirm doesn't clash with anything either. I also have to make sure every occurrence is renamed. That means the null guards before `setClassLoader` and before the deep-link read, the two `getBoolean` calls with defaults false and true, and the `a.a_2.A`/`a.a_2.B` calls that take the bundle as their second argument. Missing one would either fail to compile or, in a scope where the old name were still visible, quietly read the wrong value. Every string key, such as "android-support-nav:controller:backStack", stays byte-for-byte identical.

Nothing outside these case blocks needs to change. The names are local to each `case` scope and are not captured by any lambda that outlives them. The comments describing the logic stay valid as written. The unchecked cast to `Success` in case 14 is left exactly as it is, since this change is a rename only.

Because this is a pure rename, the existing tests should pass without changes. Two things are still worth pinning down. For case 21, a test should check that the captured command gets the " > " marker and a different command gets three spaces, and that an anonymous command prints "Unknown EditCommand: {anonymous EditCommand}". For case 24, a test should restore a bundle with paired ids [7, 9] and saved ids ["a", ""]. It should check that the back stack map ends up with 7 mapped to "a" and 9 mapped to null, and that a missing deepLinkHandled key leaves `navController.e` false. This confirms the bundle reads it exercises still point at the argument.